The click listener behind the location date picker, the feedback form and the cross-promotion banners no longer builds against the rest of the app. It reaches into date picker and networking internals through unclear short names, and it still uses field and resource names that the activities have since renamed. It should use the libraries' public APIs and the current names, with the same behaviour for the user. The feedback request should be testable against a local server without changing production, and its result must still be handled on the main thread because the callback updates views.

Case 0 builds the date picker by hand. It takes today from `UtcDates.e()` and puts it in a `SingleDateSelector`. It finishes `CalendarConstraints` with `.a()` and works out the opening month itself, writing it into `constraints.x`: the selected month if it lies within the inclusive bounds `u` and `v`, otherwise the current month, otherwise `u`. It then fills a `Bundle` with string keys, passes it to `e0`, puts listeners straight into the `B0` to `E0` lists and shows the picker with `k0`. Case 1 builds the feedback service through short-named builder classes, setting fields `b`, `c`, `d`, `r` and `s` directly, and calls the API with `.C(callback)`. The other cases read `SplashActivity.crossAds`, `crossBanner` and `crossNative`.

None of this lines up with the code around it any more. Other activities now import Retrofit, OkHttp and Gson directly, and `RemoteConfigCallback` now implements `ConfigUpdateListener`. The names this listener uses have moved: the feedback title field is `titleInput`, and the splash statics are `crossPromotions`, `bannerCrossPromotion` and `nativeCrossPromotion`. The interceptor is `HeaderInjectInterceptor.WITH_HEADER`, the app name comes from the app's own `R.string.app_name` rather than `com.karumi.dexter.R`, and the negative-button handler is `AddLocationActivity::showDatePicker`. I still need to check that `showDatePicker` can be used as a `View.OnClickListener`.

For the picker I use `MaterialDatePicker.Builder.datePicker()`. Keeping the Bundle keys would tie me to internal names again. The builder already picks the opening month from the selection and the constraints, so my hand-written month logic goes and a comment describes what the builder does. From the old Bundle, the title "Select Date" and input mode 0 carry over, and 0 maps to `INPUT_MODE_CALENDAR`. The theme, button texts and day decorator were all zero or null, so the builder defaults cover them. `todayInUtcMilliseconds()` replaces `UtcDates.e()`. The default-zone `Calendar` still returns the same millis, so the selection remains today. The null check on `selection` still always passes.

For the service I use `Retrofit.Builder`, with an `OkHttpClient.Builder` that carries the interceptor. The old timeout value came from an unclear call, so I set connect and read timeouts to 60 seconds each. I add a `GsonConverterFactory` and call `create(FeedbackApi.class)` and `enqueue`. `FeedbackCallback` touches the progress dialog and views, so I give Retrofit a callback executor from `ContextCompat.getMainExecutor`. That is what Retrofit does by default on a device, and stating it keeps the callback on the main thread off-device too. The base URL is read from the system property `feedback.url`, with the existing address as the default, so production behaviour stays the same and a test can point the app at a local server.

The service is cached in a static field, so the property is read only when the first click builds it. Later changes to the property have no effect until the process restarts. The executor comes from the first activity, but the main executor runs on the same thread whatever context supplies it, so keeping it is harmless. The title check still compares with `equalsIgnoreCase("")`, and the send path still breaks out before the toast. Neither changes here.

A test should set `feedback.url` to a local server, fill in the title and description, and click send. It should then check that the request carries the app name, package, title, description, model, SDK version and version name, and that `FeedbackCallback` runs on the main thread. For the picker, a test should check that the selection equals today in UTC, the title is "Select Date", the input mode is calendar, and the picker is shown under the tag "tag" with all four listeners attached. For the banner cases, a test should check that the intents carry the call-to-action URLs from the renamed statics.